In the video list, and in the other paged fragments, a failed "load more" request leaves the list stuck. The page number has already moved forward and the loading flag stays set, so scrolling to the bottom never fetches the next page again. A failed request should put paging back where it was, so the user can simply scroll again to retry.

Today, when the user scrolls to the end and no refresh is running, the scroll handler checks isLoading. If it is clear, it increments mPage, sets isLoading and sends the request. The comment there says only the arriving page clears the flag. In DynameicsDataCallBack, onError and onCodeError just stop the swipe spinner (onError also shows a toast). So after one network or code error, isLoading stays true and every later load-more is blocked. Even if the flag were cleared, mPage would already point past a page that never loaded.

I'll add a small helper that both error callbacks call. It acts only when isLoading is set, so a failed pull-to-refresh leaves the page alone. It clears the flag and steps mPage back, but never below 1. I'm not resetting inside the scroll handler because only the callback knows the outcome. The same pattern applies across the sibling fragments, and the comment needs updating to mention the failure path. A test should check that after a failed load-more, mPage is back to its earlier value, isLoading is false, and the next scroll asks for that page again.